Photos saved by the app can't be shared on every setup. The photo folder is resolved through the public Pictures directory, and that directory may not sit under the external-storage root the FileProvider shares. The folder should always lie under that root so sharing works.

getPhotoDir currently builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name, creating it with mkdirs when missing. The FileProvider is configured with an external-path root, which maps to Environment.getExternalStorageDirectory(). Nothing ties the public Pictures directory to that root. When the two diverge, as they can in Robolectric, FileProvider can't build a content URI for a saved photo and sharing fails. The test helper has been working around this by pointing the shadow public directory at external storage.

I'll build the path explicitly as a "Pictures" folder under getExternalStorageDirectory(), so it is always inside the provider's root. I'll keep the mkdirs-if-missing behaviour. The Javadoc should say why the folder is placed there.

TestPictures can then drop the ShadowEnvironment override. Because external storage is new for each test, FileProvider's static sCache of roots has to be cleared, or it keeps pointing at an old directory. A test should save a picture from the editor and check that the written file decodes to the expected image.